The device description database helper has two robustness gaps. Its shared instance can be created twice if several threads request it at the same moment. The SQL resource stream read during setup is never closed, even when reading fails. Both should be handled reliably.

getInstance checks whether deviceDescDBHelper is null and constructs a new helper if it is. Nothing guards that check-then-assign. Two threads arriving together can each see null, so each builds its own DeviceDescDBHelper. That breaks the promise in the doc comment that the first Context is kept and later calls get the same helper. Making the static method synchronized is the simplest fix. The call is cheap and rare, so double-checked locking with a volatile field is not worth the extra complexity.

When the helper loads its SQL, it copies inputStream into a ByteArrayOutputStream in 1024-byte chunks and never closes inputStream. I'll put the read loop in a try with a finally that closes the stream, so it is released whether the loop finishes or read throws. The decode into sql stays after that block.

A test should call getInstance from many threads at once and assert they all receive one instance. Checking that the stream gets closed probably needs a fake stream that throws partway through.